Every activity in the app casts the result of findViewById to the concrete widget type, such as ImageButton, TextView, VideoView, ListView or AdView. With current support libraries and compileSdk this method is generic, so the casts are redundant. They clutter onCreate and make lint and the IDE flag redundant-cast warnings on nearly every view lookup. The lookups should read cleanly, with the type inferred from the field or local they are assigned to. App behaviour must not change.

In MainActivity's onCreate, the AdView local and every view field are fetched with an explicit cast. That covers creds, singleclicks, money, myButton, autoclick, singleclick, myTextView, myAddView, myvideo and end. Since findViewById returns a type parameter bounded by View, the compiler already infers each target from the assignment. Every cast is redundant, and each one gets flagged. The same pattern repeats in SecondActivity, ThirdActivity and fourth for myCount, the ImageButtons and listView, so I want to clean them all up together rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup helper. That would change layouts, build config and field declarations, well beyond a warning cleanup. Declared field types stay as they are, because inference depends on them. If a field were declared as plain View, removing the cast could quietly drop the check that the view is the expected widget type. Here each field's existing use (setOnClickListener, setVideoURI, setAdapter, setBackgroundColor) has to keep compiling, and the compiler will catch any mismatch. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. fourth assigns listView twice from the same id. I'll strip the cast in both places and leave that duplication for another time.

There is no new behaviour for a test to cover. A clean compile with the redundant-cast warnings gone is the real check. A quick launch of each screen confirms the views still bind.